The EventBus event classes in app.bean have unclear names such as IntHolderI and SubjectHolderA, which do not say what they signal. That makes subscribers in the subject screens hard to follow. Each event should have a name that describes its purpose, with behaviour unchanged.

Right now SubjectDetailActivity subscribes to two events. On SubjectHolderA it calls refreshDesc on the SubjectDetailAdapter. On IntHolderI it passes action.value straight to switchPostFilter as the new listType, so that value is expected to be 0 or 1. The adapter posts SubjectHolderA when the description expands and IntHolderI from selectTab. SubjectHolderA also means "a subject was picked" in the search, list, post-edit and view-holder code. The names are unclear and the doc comments already call these events things like PostTabChangedEvent and SubjectEvent. I'll rename them to SubjectSelectedEvent and SubjectTabEvent. I won't add wrapper types, so fields and constructors stay identical.

EventBus dispatches by class, so every post and every @Subscribe method has to be renamed together. If any site is missed, it fails to compile, because the old class name no longer exists. The compiler catches that, so a build will show every site still using the old names. The same pass is a good time to rename the other holder classes used in PostEditActivity. A test should check that selectTab still causes switchPostFilter to run with the tab value, and that a subject selection still reaches refreshDesc and the pickers.